In the chat screen, an incoming message that falls into the fallback case is silently dropped and never appears. The broadcast receiver may also act before the current user is loaded. Sending a message leaves the image-selected state on the input. These should all behave correctly.

When a new message broadcast arrives, the receiver goes on to process it even if `currentUser` is still null. That is probably unsafe, so it should just return early. In the function that builds `tempList` from a new message, the `when` has an `else -> {}` branch. Any message that reaches it adds nothing, so it never shows up. I want that branch to behave like a normal incoming message. It should add the message as a `ChatMessage.RemoteChatMessage` at index 0, then put a `ChatMessage.DateHeader` at index 0 in front of it. The header is built with `created.formatTo(DateUtil.DATE_FORMAT_DD_MMMM_YYYY, true)`. I still need to check whether a header for that day can already be in the list, since this branch adds one every time.

Separately, `clearChatBox` clears the text and the ticked gallery images. It leaves `chatInputContainer.hasSelectedImage` set, so the input stays in image mode after a send. Resetting it to false there fixes that. Tests should pin down three things. A fallback message adds both a remote message and a date header at the front. A broadcast with no current user changes nothing. After clearing, `hasSelectedImage` is false.